The search results list crashes when it binds a row in which a product has no currency symbol or no final price. String.concat throws on null while the row builds the text that sizes its cards. Such products should still display, with the missing parts contributing nothing.

In onBindViewHolder the row first clears mLlContain. It then loops over products and builds two strings: finalPriceAll joins each product's currency symbol, price and final price, and priceAll joins the prices. The comment says these strings only decide card height. String.concat throws a NullPointerException on a null argument, so any product without a currency symbol or final price crashes the bind. Those fields look optional in the data, so I treat a missing one as adding an empty string. I use StringUtils.isEmpty, so an empty value also adds "", which changes nothing. I also update the comment so it says price must still be non-null.

I leave getPrice unguarded in both concatenations. Guarding it is a separate question, and whether price can ever be null still needs a look. Other places in the adapter that read currency symbol or final price, probably the card setup after the loop, should be checked for the same null handling. A test should bind a row where one product has a null currency symbol and another has a null final price. The bind should finish without an exception and build its cards as normal.